Our activities still cast every findViewById result explicitly, for example (Button) myDialog.findViewById(R.id.Yes). Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. Please drop the unnecessary casts so the view lookups read cleanly, with no change in behavior.

In MainActivity, the logout confirmation dialog gets its Yes and No buttons through casts on Dialog.findViewById. The version-update dialog does the same for tvDescription and btnNone. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant and a source of warnings. I remove the casts and leave the declared types, so a Button is still assigned to a Button variable. Inference gives the same checked conversion at runtime, so a wrong layout ID fails much as it did before.

This only works if the compile SDK offers the generic signature. The build config probably already targets API 26 or higher, but that still needs a look. I apply the same cleanup in VehicleDetail for its RelativeLayouts, dialog buttons, and gifImageView to keep the style consistent. A quick launch of both dialogs is enough of a check. There is no new behavior to test.